The usage example in the GameStart test's header comment no longer matches the flow that works. It skips the confirmation button and the permission grant, and logs in by typing a phone number and clicking the login view. Anyone copying it gets a run that doesn't reach login.

The header comment of GameStart gives a ready-to-paste command: mvn test -Dtest=GameStart with a -Dcalls string. Today that string is "SDKInit;getAppId;type:wx_ed_phone=13800138000;click:wx_btn_login". It types a fixed phone number into wx_ed_phone and clicks wx_btn_login. Nothing in it accepts the first dialog or grants anything, and it never calls doLogin. So a newcomer's first run probably stalls before login. I will rewrite the example as "SDKInit;click:wx_btn_affirm;grant;getAppId;doLogin". It confirms wx_btn_affirm, grants, reads the app id, then logs in through the Common method doLogin instead of driving the phone field by hand.

Only the comment changes. The step grammar described below it stays as it is. I still need to check that the runner accepts a bare "grant" step, since the step list in the comment doesn't name it. I also need to check that wx_btn_affirm resolves to a real view and that doLogin exists on Common with no arguments. The check is to run the documented command exactly as written and see it reach a logged-in state.